The bottom-navigation tab selection handler no longer fits the rest of the template screen. It imports the fragment lookup from a package that has moved, and it calls members with unclear names (`j`, `f0`, `selectedMenuId`, `menuId`). It should keep doing the same job against the current APIs, so that tab switching and restoring the last tab keep working.

Today `BottomMenuSelectLambda` runs on each `BottomNavItem` tap and does four things. First, it finds the tab's nav host fragment through `FragmentLookup` and pushes that fragment's controller into `activity.navControllerLiveData` via `j(...)` and `f0()`. Next, it sets whether back handling is enabled, then pushes the item's menu id into `viewModel.selectedMenuId`. Last, it stores the id in the template app meta repository so the selection can be restored later. `FragmentLookup` now lives under `app.nav`, and the activity's `viewModel` is now internal and built with a factory. Other code, such as the new reselection handler, reads `navControllerLiveData.value`. For all of that to work, this handler has to set the live data through the normal `setValue` with the fragment's `navController`.

I'll keep the behaviour identical and only switch to readable names: `setValue`, `navController`, `viewModel.menuItemId` and `item.menuItemId`. Whether `TemplateViewModel.menuItemId` and `BottomNavItem.menuItemId` exist with matching types still needs a look. The null case stays as it is: if no nav host fragment is found, the live data gets null. The back-handling condition (a first item exists and the selected item differs from it) stays the same. A test should check that selecting an item sets the controller, sets the view model's menu item id, and persists that same id to the repository.